The Me screen still calls the old names for the current user and the coin-balance request. The user lookup and coin API now go by new names across the app, so the screen no longer builds against them. It needs to follow the new calls without changing what it shows.

MeFragment reads the signed-in user through KingUserManager.getUserInfo() in two places. One is the long-press toast on channelView, which shows the user id. The other is refreshUserInfo, which fills the name and invite fields. It then calls CoinApi.requestMyCoins for the balance. The new API classes now call KingUserManager.getUser() and expose CoinApi.getMyCoins, so this screen has to use those names. getMyCoins keeps the same ResponseCallback<MyCoins> shape. It also stores the balance through AppContextHolder.setCoins before calling back, so the anonymous callback here can stay as it is.

I am only renaming calls, not restructuring. The null check on userInfo stays, and the coin request still runs without a user. The toast, though, calls getId() on getUser() with no guard, and getMyCoins does the same. Whether getUser() can return null probably still needs a look. I should also search the rest of the project for leftover getUserInfo and requestMyCoins callers. A build, plus a check that the balance still updates, would cover it.